The parts filter tab of the photo screens has three behaviours that no test covers, and any of them can go wrong without anyone noticing. First, when loading more new parts fails, the next attempt must ask for the same page again rather than skip it. Second, when a part code is scanned while the first list of new parts is showing, later load-more pages must continue that scanned search with the same code. Third, a spec filter typed with a percent sign, such as "50%", must reach the server exactly as typed. Each test should also start with no server answers left over from earlier tests.

The photo screens test class resets the media player shadow, clears the test server's request record and stores a user before each test. As far as setup goes, fixtures registered by one test may still be there for the next. The new tests register their own answers for GetTotalProductCount, GetNewProducts and SearchProductList and then swap some of them for failures. So I want setup to drop every answer first, probably with the existing dropAnswers helper, so no test sees a leftover failure or an extra table row.

All three cases start from the same state. A FragmentActivity hosts a ScreenFragment on android.R.id.content, the count keys total, img, imgp, noimg and noimgp are answered, and ten part rows are returned for both the new-products list and the search. Ten rows matters because with fewer the list would probably decide there is no next page and the footer would not offer load more. I will put this setup in one static helper that waits for the first GetNewProducts request and returns the host, so each test only describes its own step.

For the failed page, I replace the GetNewProducts answer with a failure and click the footer, which is the adapter's last view. The second request must carry "PageIndex":2. Clicking again must send a third request that still carries "PageIndex":2. This tests the usual mistake of advancing the page counter before the answer arrives. The sibling tests in the safe screens and produce screens check the same rule for their own lists. If the fragment increments before the call, the test fails and the paging code needs a look.

The scan case is about which list load-more belongs to. I send a com.scanner.broadcast intent with data "P-20", addressed to the app's own package. The first SearchProductList request must carry code "P-20". The footer click must then produce a second SearchProductList request, not another GetNewProducts, with "PageIndex":2 and code still "P-20". The risk is that the scan handler runs the search but leaves the fragment's mode or saved code set for the new-parts list, so paging falls back to the list that was showing before.

For the percent sign, the header row sits at adapter position 1. I type "50%" into edit07 and click guolv. The specFeature parameter must read back as "50%". A percent sign is easily treated as a format or escape character. It could be passed through String.format, double-encoded, or stripped as a wildcard, and the request's param lookup would then return something else. I only assert on the decoded parameter, because exactly how it is written in the request body is not something I want to fix in a test. If any of these three cases fails, the fix belongs in the fragment. These tests should only state the expected behaviour.